The WeChat callback activity crashes with a null pointer exception when WeChat delivers a login or share result and the app's WeChat API object has not been set up, for example after the process was restarted. It should not crash in that state. If there is no API to hand the callback to, the activity should close quietly rather than linger or take the app down.

Right now WXEntryActivity calls SocialSdkHelper.getWxApi().handleIntent(...) directly, both in onCreate with getIntent() and in onNewIntent with the new intent. Apparently getWxApi() can return null. When it does, the dereference throws, and the app crashes inside a screen the user never chose to open. I'll read the result into a local IWXAPI and call handleIntent only when it isn't null. When it is null, I'll call finish(). This activity exists only to receive the callback, so there is nothing else for it to do, and it shouldn't sit on screen empty. In onNewIntent, setIntent still runs before the check, so getIntent() stays current either way.

I'm choosing a guard at each call site over making getWxApi() lazily create the API. That would need a context and the app id, and how that helper is initialised still needs a look. The same unchecked call appears in the other WXEntryActivity variants, the WXPayEntryActivity classes, the share and login senders, and the Kotlin share screen, so each needs the same guard. In the pay activities I'd skip finish() and leave their handling of pending payments alone. A test should launch this activity with getWxApi() returning null and assert that it finishes without throwing, and that with a real API handleIntent still gets the intent.